Our custom views size their padding, margins and drawable spacing through a shared lookup called `TrackingCodes.selectedScheduleIds`. It is read with calls like `get(18)` or `get(5)`. The name suggests tracking or schedule identifiers, but every use treats the result as a pixel size for a dp value. People reading `NetworkCardView` and the other hand-built layouts can't tell what these numbers mean, and a lookup that seems to hold IDs is easy to misuse or "clean up" wrongly. Please give it a name that says it maps dp values to pixels. Every view's layout must look exactly as it does now.

Today `NetworkCardView` builds its rows in code. For these dimensions it reads `TrackingCodes.selectedScheduleIds.get(n)`:

- the card's vertical padding with key 18;
- the compound drawable padding on the about title, detail title, bind link and copy-code text with key 5;
- the detail title's left margin with key 5.

The keys match the dp numbers you would write in XML. The card's own margins go through `LayoutParamsUtils.relativeLayoutParamsWithMargins` with 15, 15, 15, 0. So this map is probably a precomputed table from a dp value to its pixel size. Nothing about it concerns schedules or tracking.

The problem is only the name. A map called `selectedScheduleIds` reads like user selection state. A reader of `parentLlay.setPadding(0, TrackingCodes.selectedScheduleIds.get(18), ...)` has to guess that 18 means 18dp. Someone tidying state could also clear or repopulate it, and every card in the app would break.

The fix is to rename the field to `dpInPixels` and change every call site. The keys and lookups stay exactly as they are. I'm not replacing the calls with `ScreenUtils2.dp2px(mContext, n)`, even though `MyMedalDetailView` already uses that helper for the pager size. That would change how values are computed and cached across many views, and it would mix a behaviour change into what should be a pure naming fix. A wrapper method would mean touching every call shape anyway, with no gain over a clear field name. A straight rename keeps every pixel value the same by construction.

The rename is mechanical, but it reaches well beyond this file:

- `MyEvaluationRecordNewItemNewView`, `MyMedalDetailView` and `SelfInfoGiDetailsView` use the same field for padding, margins, corner radius and the fixed cover size.
- Other views probably do too.
- The declaration inside `TrackingCodes` and whatever code fills the map still need a look. The field must be renamed there, and any population code must keep writing the same keys.
- `MyMedalDetailView` has a comment that names the field when describing the bar height. It should be updated so the old name doesn't survive in prose.
- I'll search the whole project, including reflection or string references if any exist. A Java field rename is otherwise caught by the compiler, so a leftover use fails the build rather than misbehaving quietly.

On edge cases, I keep the integer keys and the boxed `Integer` results exactly as today, so no unboxing behaviour or missing-key behaviour shifts with this change. In `NetworkCardView` the same key 5 feeds both the compound drawable padding and the detail title's `leftMargin`, and that pairing stays. The `RIGHT_OF` rule anchored on `R.id.about_title_tv`, the copy-code tint handling and the row ids are untouched.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test on `TrackingCodes` should pin down what the new name promises. For the keys these views use (such as 5, 18, 20 and 48), the value should equal the dp-to-pixel conversion for the current display density, for example compared against `ScreenUtils2.dp2px`. That checks the name now describes the contents. A quick visual check of the network card and medal detail screens, matching their current spacing, would confirm nothing moved.